Across the app, code that shows dialogs or swaps fragments starts its transactions through the unclear helper `l_2.a(manager, manager)` and stores them in the opaque type `a_2`. That is hard to read and maintain. These places should use the standard fragment transaction API instead. The download-delete confirmation helper also still imports `FileUtils` from its old package, which needs updating.

Right now the delete-confirmation path in DownloadMediaUtils builds a DeleteConfirmDialog, gets the activity's support FragmentManager, and opens a transaction with `l_2.a(manager, manager)`, typed as `a_2`. Nothing about that name says it is a fragment transaction. The standard call is `manager.beginTransaction()`, typed as `FragmentTransaction`. I'll switch to that so this file matches the others being converted: MainActivity, ScanMainActivity, FileBrowserActivity, FileExplorerActivity, DownloadActionRunnable and FragmentOpenCallback. I'll also drop the two unclear imports and import `FragmentTransaction` and `DialogFragment` instead.

I'm leaving the calls on the transaction alone: `c(0, fragment, "DeleteDownloadingTaskDialogFragment", 1)` and `f(false)`. So the tag and the commit flag stay exactly as they are. Changing those names belongs to separate work. I still need to check that `beginTransaction()` returns a type that exposes `c` and `f`.

`FileUtils` is moving from `app.util` to `app.file2`, as it does in FileExplorerActivity. I need to confirm that class exists there with the members this file uses. A test should check that after the delete action runs, a fragment tagged "DeleteDownloadingTaskDialogFragment" is attached.